On a third-level category screen, the filter dialog lets me pick a colour, a size and a material, but pressing Filtro only closes the dialog. The product list in the tab stays the same, so the filter does nothing. Pressing Filtro should reload the current tab's products with the chosen colour, size and material, starting again from the first page. Later pages and searches in that tab should keep the same choices. If nothing matches, the tab should show its usual "no products" state. Without this, shoppers cannot narrow a long category to what they want.

Today the H8 test in BrowseJobsTest opens the filter dialog and checks the listed sizes and materials and the price label. It taps size M, checks that the row colours mark it as the only choice, and confirms that Filtro closes the dialog. It never looks at the product grid, because Filtro has no effect on it. The fragment builds its page request from subCategoryId, categorysecondaryID, an empty search and the page number. Nothing from the dialog reaches it. getSubCategoryProduct and getSubCategoryProductAllCase take exactly those six arguments.

The cause is that the dialog's choices stay inside the three filter adapters. They are never read when Filtro is pressed. I plan to give each adapter a way to report its clicked item: the colour's hex name and the size and material labels. The Filtro handler will hand those choices to the fragment of the current tab. That fragment keeps them in a map and reloads from page 1. The map is sent through a @QueryMap parameter on both product calls. I choose a map over three new @Query parameters because an empty map adds nothing to the request. A tab that has never been filtered then sends exactly what it sends now. The exact keys the backend expects still need a look on the server side.

The choices have to live in the fragment and not in the activity. Paging calls getProductFromServer again, and the search in ThirdCategoryActivity calls getFromServerSearchedProducts. Both need the same filter, so the search overloads also take fragment.filter. Reloading means resetting the page number, clearing products, emptying the adapter and notifying it before fetching. Otherwise the filtered page would be appended to the unfiltered rows. A filter that matches nothing has to reach the existing empty-state view, txt_no_product, and must not leave stale items behind.

In the test, both existing getSubCategoryProduct calls in H7 now need an empty HashMap as the extra argument. H7 also looks up the fragment for subCategoryId 1 through a loop. H8 needs the same lookup, so I move it into a small tab(screen, id) helper. I also add pick(screen, colour, size, material). It opens the dialog and taps the colour swatch at a given adapter position, then a size and a material. It returns the dialog.

The rewritten H8 first waits until the pager has children. Filtro targets the current tab's fragment, so that fragment must exist before the dialog opens. It picks black (position 5), M and Poliestër. It keeps the existing assertions on the dialog's contents and on the size highlighting, and checks that Filtro dismisses the dialog. It then waits until the dresses grid holds exactly one item, "Fustan me pika". That is the only black polyester dress in size M; "Fustan midi me palë" is polyester but blue. This pins down that all three choices are applied together and that the list is replaced, not appended.

A second pick, green (position 4) with M and Poliestër, must give the no-products view with zero items. The green dress is silk. This checks that a later filter replaces the earlier one and that an empty result is shown properly. I keep the same grid reference across both reloads because the fragment reuses its RecyclerView.